The flooring calculator screen's setup code reads saved choices (area unit, flooring type, installation pattern) through redundant casts of the preference store's underlying object to SharedPreferences, which drags in an otherwise unneeded import and makes the startup block noisy. The lifecycle method's bundle parameter also has an unhelpful one-letter name. I want this setup tidied so it reads the saved preferences directly and names the saved-state bundle clearly, with no change at all to what the screen shows or remembers. This keeps the activity easier to read and maintain.

Right now onCreate takes a Bundle named b and passes it to super.onCreate. Later it restores three saved values, "flooring_area_unit" defaulting to "sq ft", "flooring_type" defaulting to "Tile", and "flooring_pattern" defaulting to "Straight/Grid". Each one is read by casting prefs.preferences to SharedPreferences and calling getString. The casts are probably redundant because PreferenceStore most likely already declares its preferences field as SharedPreferences. I still need to check that field's declared type, because if it is Object or something broader, dropping the casts will not compile. If it is already SharedPreferences, the casts and the android.content.SharedPreferences import are only noise.

The plan is to call prefs.preferences.getString directly at all three sites, delete the import, and rename the parameter to savedInstanceState, the conventional name. I am deliberately not moving the reads into helper methods on PreferenceStore, even though that would be one way to hide the repetition. This is a readability cleanup and should leave the store's API alone. Every key, default, indexOf lookup and spinner selection stays the same. So does the existing behaviour where areaUnit and flooringType take the stored string even when indexOf returns -1, and where the FlooringSpinnerListener call that shows or hides the adhesive rows only runs when a matching type is found. Before removing the import, I need to confirm that nothing else in the file still refers to SharedPreferences. Inside onCreate, the parameter is only used in the super call, so the rename is self-contained.

No behaviour changes, so the real check is that the file compiles and the screen behaves as before. A useful test saves each of the three keys, opens the screen, and confirms the spinners select the saved entries and the adhesive rows follow the saved type. A second test with no saved values should fall back to "sq ft", "Tile" and "Straight/Grid".